When the settings drawer screen is recreated, for example after a screen rotation or after the process is restored, the module title in the top bar goes blank or wrong, even though the tab content comes back. The title should survive recreation and keep matching the shown settings tab.

In onCreate, showTab is called only when savedInstanceState is null, using the "settingtab" extra. On recreation the fragment comes back on its own, but tv_modulename is probably set only inside showTab, so nothing repopulates it. The result is a title that no longer matches the content. I could call showTab again on recreation, but that would likely add a duplicate fragment or reset its state. I could also recompute the title from the "settingtab" extra, but the extra holds the starting tab, and the user may have switched tabs since.

Simplest is to save the text itself. In onSaveInstanceState I'll put tv_modulename.getText() as a CharSequence, and in the else branch I'll restore it. This keeps any styled text, and a missing key just yields null, which clears the title harmlessly. tv_modulename must already be bound before this branch runs, so I still need to check that. A test should rotate after switching tabs and assert that the title matches the shown tab.